The statistics screen's bar chart shows wrong numbers. When a label comes up again after other labels have appeared, its value is added onto whichever bar was added last instead of its own bar. One of the chart views also zooms differently from the others: with fewer than six bars it gets no zoom at all. The chart should total each label correctly and zoom consistently.

When a label repeats, the chart-building loop adds the value into entries.get(i-2). The comment there says i always equals entries.size() + 1, so that index is simply the most recently added bar. That is only correct when repeated records sit next to each other. Any interleaving, such as A, B, A, puts A's second value onto B. The else branch already relies on a new entry's index matching the label's position in labels, so labels.indexOf(label) gives the right bar. I will look up the matching bar by label. Keeping a separate map would duplicate what labels already tracks.

In the other task, zoomLevel is computed as (float)(entries.size() / 6). The division is on integers and truncates, so 5 bars give 0 and 13 give 2, while the other tasks divide as floats. Dividing by 6.0f makes it match them.

I will also make barChart an instance field instead of static. A static view reference can outlive the fragment and be shared by a recreated instance. I still need to check that nothing static reads barChart.

Tests should check that interleaved repeated labels sum into their own bars, and that 5 bars give about 0.83 zoom rather than 0.